SpacerContent and its sibling composable content classes implement an unclearly named interface, g7.e_2, through a method e. Callers expecting a standard two-argument Kotlin function cannot use them directly. They should be ordinary Function2 values invoked through invoke, keeping the same behaviour.

Right now SpacerContent implements g7.e_2 and does its work in e(Object, Object). It casts the first argument to b1.u_2 as the composer and only casts the second to Integer. It then redraws the spacer at the stored size, passing b1.b_2.w(changed | 1). The name g7.e_2 is unclear. It has the same shape as a two-argument function, so I'd rather use kotlin.jvm.functions.Function2 and rename e to invoke. Then anything that takes a Kotlin lambda of that arity can accept these objects. Keeping g7.e_2 with an adapter would just add a wrapper layer.

The body stays the same, including the getClass call that throws on a null changed argument. The same swap has to happen in the other content classes that share the pattern, such as DividerContent, ScreenContent, HelpTextContent and InfoCardContent. Any call site still calling .e(...) or typed as g7.e_2 probably needs a look. A test should check that invoke returns Unit and still passes changed | 1 through w.